The "more" bottom sheet on a feed post (FeedMoreBottomSheet) needs an injection entry point on the fragment component, like the other fragments and sheets have. The sheet should open and attach cleanly from a feed post, without failing when it asks its component to inject it.

FragmentC is the fragment-level component, and it implements one small interface per fragment that needs injecting: NotesFragmentInjector, DataCallback2, MySessionInjector and others. Each has a single method taking that fragment. Some of these methods do nothing, such as injectMySession for MySessionFragment, which has no injected fields. FeedMoreBottomSheet in app.sheets probably casts its component to its own injector interface when it attaches. If FragmentC does not implement that interface, the cast fails.

I will add the interface from app.sheets to FragmentC's list and implement its onSelected(FeedMoreBottomSheet) method. Its name is unclear for an injection hook, but I keep the name the interface already declares. The body stays empty. The sheet gets its view models through the viewModels delegate and takes its observers (now FeedPostDeletedObserver) from its own code, so there are no fields to fill, which matches the MySession case. A test should check that opening the more sheet from a feed post attaches without an exception and that the component is an instance of the interface.